The test classes for papers, books, exams and reports each repeat the same setup steps: reset the shared database helper, choose subject 1, and open a writable database. This duplication is easy to let drift. Each test should get its fresh subject database from one shared place.

At present the setUp methods in PaperTest, BooksTest, ExamTest and ReportTest each clear DbHelper.instance, call App.instance.setSchoolId(1), and then take DbHelper.getInstance().getWritableDatabase(). The helper is a process-wide singleton. So if any class skips the reset, it would probably reuse a database tied to an earlier test's App. Four copies of the same three lines invite exactly that mistake.

I'll add a static subjectDatabase() to TestSupport, which already holds the shared waitFor helper. It does the reset, picks subject 1 and returns the writable SQLiteDatabase. The steps keep their order: reset the singleton first, then set the school id, then open, so the new helper is built after subject 1 is chosen. In each setUp the three lines become a single assignment, and those classes drop their DbHelper import. ReportTest still inserts its ph row after getting the database. The existing tests in these classes should keep passing unchanged, because each one still has to start from a fresh subject-1 database.